In the application component, the field that holds the provider for the set of InputConfig bindings is called injectorMapSetProvider. It is neither an injector nor a map, so the name misleads anyone reading the wiring around ControllerManager. The field should be renamed so it says what it provides, a set of InputConfig. Behavior must stay exactly the same.

Right now the component declares a public Provider<Set<InputConfig>> field named injectorMapSetProvider. In the initialization method it builds this field with SetFactory from two individual providers, controllerProvider and gameMenuProvider, and no collection providers. It then passes the field to ControllerManagerFactory.create together with applicationProvider, and wraps the result in DoubleCheck. The comment above it already describes the set as InputConfig bindings, so the name is the only thing that disagrees. I'll rename it to inputConfigSetProvider, which matches its type and the comment, and change both the declaration and the two uses in the initializer.

Leaving the name and adding a comment would not fix anything, because every reader still sees the wrong word at the call site. The field is public, so before renaming I still need to search the rest of the project for anything that reads injectorMapSetProvider, although probably nothing does. The SetFactory construction, its capacities and the DoubleCheck wrapping all stay as they are, so this is a rename only. There is no new behavior to test. Existing tests of ControllerManager getting both InputConfig entries should keep passing, and a compile check confirms no stale references remain.